When I send a photo that the server already holds, the upload is skipped and the message goes out, but its row keeps the upload overlay as if it were still uploading. Rows for uploads that the app's own upload job starts, or that fail inside that job, also do not react as they should. Every media row should follow its upload through to the end, whichever path finishes it: the overlay should clear once the message is sent, and a failure should show as failed. Otherwise users see sends that look stuck and may resend them.

BaseCell matches an upload event to its row by comparing messageObject.downloadId with Integer.parseInt(task.uploadInfo.getUploadId()). It then branches on task.status. UploadReceiver fills in uploadInfo, so events from the upload service work. FileUploadJob posts UploadTask events too: when the server already has the file, when a transfer starts, and on its failure paths. Those events set task.state and task.messageId. BaseCell reads neither field, and uploadInfo is null on them, so reading its id throws, the exception is caught and logged, and the row never changes. The skip path is the worst case. It also puts msg.localId into messageId, and that value is not the key the cell compares against anyway.

My fix is to give UploadTask a single id that every sender sets, and have BaseCell match on task.id. UploadReceiver passes uploadInfo.getUploadId() when it constructs the task. FileUploadJob sets id to the upload's downloadId on every path, including the skip path, so nothing keys on localId any more. I also drop the unused state and messageId fields so nobody can write to them again by mistake, and FileUploadJob sets status instead. Filling in uploadInfo from the job is not an option, because the job has no UploadInfo to give. UploadReceiver can keep setting uploadInfo for any other reader, but BaseCell should stop depending on it. I still need to check whether anything else reads state, messageId or uploadInfo's id from these events.

Edge cases: an event with no id still fails Integer.parseInt and is only logged, which matches the comment's intent. FileUploadJob still builds tasks with the no-argument constructor and assigns id afterwards, so that constructor has to remain.

The test sends the same photo a third time and checks that its row ends the way the first upload's did. The skip path can finish before the row is drawn, which would let the test pass without ever seeing an overlay. To prevent that, I first add a job to the low-priority JobManager whose onAdded waits on a latch. That probably holds the queue the upload job uses. The test waits until row 2 exists with an overlay, releases the latch, and waits for a third msgImage at the server. Finally it requires the overlay on row 2 to be gone.